The message-item DAO's method names and its doc comment no longer say what the methods do. Names like deleteAll, deleteWhere, queryPage and queryWhere suggest a free-form clause or a page limit. The doc also talks about "by user or by clause". In practice the deletes and queries are scoped to the current user and filter on a feed id or a row id. I want the names and the doc to state that plainly, in the same naming style as the neighbouring DAOs, so callers stop guessing what each String argument means.

Today MessageItemDao declares six methods besides insert. deleteAll takes only the DataStore. deleteByUser takes a single whereArg. deleteWhere takes a String called clause. query and queryPage take a projection plus a sort or a limit. queryWhere takes one String of args. The comment says queryPage's limit is a String and queryWhere's arguments come as one String. Judging from the sibling TagInfo implementation, which binds its selection string as a plain value next to the user-type filter and treats the projection array as a list of ids, these "clause" and "limit" names probably don't describe what is passed. I still need to confirm that in the message implementation.

I'm renaming rather than changing signatures, in line with the CommentItemDao and UserProfileDao renames. The doc will say deletes work on everything, by feed or by id. queryByUser will take one feed id, and the other queries take an array of ids. One trap is that the name deleteByUser moves from the one-argument delete to the no-argument one. Any caller still passing a whereArg will fail to compile, which is what I want. Every call site in the repository layer and the implementing class still needs updating. Tests should check that each renamed method keeps its old behaviour: it scopes to the user and filters on the same column.